The tea side of the mod has almost no automated coverage. Only the kaif seal around the samovar is checked, while players depend on several other tea rules. The samovar should ask for one missing thing at a time (teapot, then leaves, then water, then fuel) and, once it has brewed, ask for the full teapot to be taken. A tea party should start only with a full pot and enough cushions nearby. Vigor should pause the overdose window. Vigor should give its kaif when it runs out, and more when the drinker is in withdrawal. Tests should lock these rules in so later balance work cannot quietly break them.

The tea job tests today stop at the seal check. That check confirms a player far enough from a sealing samovar still gains kaif. Nothing covers the samovar's own brewing flow, the party start, or how the vigor effect interacts with kaif and overdose. These rules span several classes and config values, so a regression in any of them would go unnoticed. I want one focused test per rule, each written against config values and not hard-coded numbers, so retuning EcologyConfig does not break the tests.

For the samovar I place the block and drive it through its inventory handler directly. Slot 2 takes the teapot, slot 0 the dried leaves, slot 1 the fuel, and addWater supplies the water. After each item I assert what lack() reports next, in the order teapot, leaves, water, fuel, nothing. With leaves present but no water, canBrew should be false. I then call serverTick from zero through brewTicks inclusive, so the brew has just enough ticks to finish. Afterwards the pot in slot 2 should be full, water should be back to zero, canBrew false, and lack should ask for the full teapot to be removed. Leaves use SAMOVAR_LEAVES_PER_POT and water uses SAMOVAR_WATER_ML, so the test follows whatever those are set to.

For the party I hold the teapot stack myself, with no player inventory involved. The host stands east of the samovar. I place one cushion fewer than TEA_PARTY_CUSHIONS and try to start with a pot one cup short of TEAPOT_CUPS. partyTicks must stay zero. Then I fill the pot and try again, still one cushion short, and it must still not start. The pot must stay full, because a failed attempt should not drink it. Placing the last cushion on the other side must then start the party. The cushions are spaced two blocks apart so they do not overlap each other or the samovar.

For the overdose pause I drink a cup to get vigor and then record enough consumption to cross OVERDOSE_THRESHOLD_GRAMS. The amount is the threshold rounded up, times 250, which is probably the tick-per-gram scale the overdose data counts in; I should confirm that factor against the hookah constant before relying on it. With vigor active, tickCheck must not flag an overdose. Once I remove vigor, the next check must. The overdose data is per-player static state, so I wrap the test in try/finally and call onLogout to clear it whatever the outcome.

For the kaif lift I clear the chunk's smoke density so ambient smoke adds nothing. A small helper ticks the effect instance until its duration runs out, which avoids running the whole server for VIGOR_SECONDS. From zero, one cup should leave exactly TEA_KAIF. Then I set kaif to -40, drink again, and run vigor out again. The expected result is -40 plus TEA_KAIF, plus (VIGOR_WITHDRAWAL_MULTIPLIER minus one) for each 600-tick interval vigor lasted. That pins down that the withdrawal bonus scales with the effect's length, using integer division of its ticks by 600.

To support these tests the test file needs the general Config for the overdose threshold and PlayerOverdoseData. The samovar, teapot, party and vigor APIs these tests call (lack, canBrew, addWater, water, brewTicks, partyTicks, TeaParty.tryStart, TeapotItem.setCups and isFull, CupOfTeaItem.drink) still need a look to confirm each is reachable from the test package with the behaviour I assert.